The checkup's status icon in `CheckupIcons` does not compile cleanly: its `contentScale` points at an unclear reference, `t1.j_2.a_2.e`, not at a real Compose scale. The 104 dp security image should be scaled in a clear, readable way so the checkup screen builds and shows the icon properly.

Right now `CheckupIcons` draws an `Image` with `painterResource`. The resource depends on `showDetails`: `ic_security_good_100` when it is true, `ic_security_action_needed_100` otherwise. The image is sized to 104.dp, but its `contentScale` is the unclear `t1.j_2.a_2.e`, which does not resolve to anything in Compose. I'm replacing it with `ContentScale.Inside` and importing `androidx.compose.ui.layout.ContentScale`. Inside scales the drawable down only if it would overflow the 104 dp box and never enlarges it. That suits a fixed-size icon: the drawables look like they are drawn for roughly that size, so this keeps them crisp without cropping. Fit would upscale, and Crop could clip the edges of the shield.

Nearby files have the same kind of placeholder, in arrangements and font weights, and they get named Compose constants in the same way. This file needs only the one import. A screenshot or layout test could check that both drawables render whole within the 104 dp bounds for either value of `showDetails`.